Each time HeartbeatService gets another start call, it begins an extra heartbeat chain on top of the one already running. Heartbeats then go out several times per interval instead of once. Repeated start calls should leave exactly one heartbeat cycle running, with its first beat 3 seconds after the latest start.

Right now scheduleHeartbeat only calls handler.postDelayed(heartbeatRunnable, 3000). Its own comment admits that each further start call begins another chain. The runnable probably reposts itself, so every extra start adds a parallel loop that never ends, and the send rate grows with the number of starts. onDestroy calls removeCallbacks(heartbeatRunnable), which clears every pending post of that runnable, so the chains do stop on destroy. That cleanup doesn't help while the service is alive.

The simplest fix is to call handler.removeCallbacks(heartbeatRunnable) just before posting. A second start then replaces the pending beat rather than adding one. I prefer this to a "scheduled" boolean because it also resets the 3-second delay, and it needs no state kept in step with onDestroy. I should check whether the runnable itself reposts through scheduleHeartbeat or calls postDelayed directly. Either way there is only one pending post at a time, so removing it first is harmless. I'll update both comments to describe a single chain. A test should call start twice in quick succession, advance the looper, and confirm that one heartbeat fires per 3-second interval.